The Room database class for the offline HTTP response cache refers to Room and SQLite support types through short, meaningless names. Its open helper, delegate, callbacks, table-info checks, database handle and configuration fields can't be told apart by reading. That makes the schema-validation and open logic hard to review or maintain, and it doesn't line up with the named Room API that the sibling database classes are moving to. I want this class written against the real Room and SQLite support type and member names, with the cache's schema, version, identity hash and open, validate and clear behaviour left exactly as they are.

Right now `HttpCacheDB_Impl` builds its open helper from types named `l_2` and `l_2.a`. It receives a configuration typed `androidx.room.a` and reads its fields `b`, `c` and `a`. It hands every callback a `d.r.a.b` database handle, checks the migrated table with `f_2` and `f_2.a`, and returns a `d.r.a.c_2` helper. Registered callbacks are cast to `j_2.b`, and the invalidation tracker is a `g_2`. The logic itself is coherent. `createAllTables` does the instrumented/plain split, `dropAllTables` drops `http_response_cache`, `onOpen` assigns `mDatabase` before callbacks run, and `validateMigration` compares an expected twelve-column layout against what is read from the database. The problem is that none of the names say what they are, so every reviewer has to reverse-map them in their head.

The mapping comes from how each name is used. `l_2` is constructed with the configuration, a delegate carrying version 1, and two hash strings, so it is `RoomOpenHelper` and `l_2.a` is `RoomOpenHelper.Delegate`. The `d.r.a.b` handle has `execSQL` and is what `getWritableDatabase()` returns, so it is `SupportSQLiteDatabase`. `d.r.a.c_2` is `SupportSQLiteOpenHelper`. `f_2` is `TableInfo`: its four-argument constructor becomes the `TableInfo` constructor and its column entries become `TableInfo.Column`. The static `f_2.a(db, name)` that reads existing schema is `TableInfo.read`. `g_2` is `InvalidationTracker`, `j_2.b` is `RoomDatabase.Callback`, and `androidx.room.a` is `DatabaseConfiguration`. Its fields map to `context`, `name` and `sqliteOpenHelperFactory`, because they feed the builder factory, the builder's name setter and the final `create` call. The other generated database classes and the DAO for this table are being converted with the same mapping, and the DAO's `j_2`/`c_2` become `RoomDatabase`/`EntityInsertionAdapter`. That consistency is why I use these names rather than adding local aliases or wrapper types.

I'm deliberately keeping the conversion a pure rename. The identity hash `d6188aa8e54e60c700fcc2e9ebb13ec2` and the legacy hash have to stay byte-for-byte, as the comment above `RoomOpenHelper` warns. Otherwise existing on-device databases get rejected. The column list also has to stay identical in name, type, NOT NULL flag and primary-key position. Only `url` has position 1, and the foreign-key and index sets stay empty. The invalidation tracker still watches only `http_response_cache`.

Some member calls keep short names. These include `builder.c`, `builder.b` and `builder.a()` on the configuration builder, and `.a(db)` and `.b(db)` on the callbacks. They probably correspond to the name setter, callback setter, `build`, `onCreate` and `onOpen`. They still need a look against the Room and SQLite support API being compiled against. If that library exposes only the readable names, these calls have to follow too, or the class won't compile. The `@Override // androidx.room.l_2.a` comments and the `l_2` mention in the hash comment are left as they are by this rename.

Beyond this file, everything that calls the class or extends its contract has to agree on the type names. That includes `HttpCacheDB` and its `createOpenHelper`/`createInvalidationTracker` signatures, and the inherited `mCallbacks`, `mDatabase`, `assertNotMainThread` and `getOpenHelper`. `IHttpCacheDao_Impl` and the remaining generated DAOs need the same treatment, and I probably need to check the Room dependency declaration so these symbols resolve.

For tests, the class should compile and open a fresh database with the expected table. It should also open an existing version-1 database without an identity-hash mismatch, and `validateMigration` should accept the created schema. A deliberately altered column should make the open fail with both schemas in the message. `clearAllTables` should still empty the table off the main thread, and invalidation notifications should fire for `http_response_cache`.